On the overseas personal authentication basic-info screen, each tap of the email "send code" action stacks one more verification-code text watcher on the code input field. After several resends, typing the code fires the verification callback several times. The email auth-code broadcast receiver can also end up registered more than once when its setup runs again. The screen should check the entered code exactly once per input change and keep only one live receiver, however many times the user resends or the setup code reruns.

Right now the click handler for sending the email code does three things each time: it calls AddressNameUtils.sendEmailAuthCode, starts countDownTimer, and calls emailAuthCodeLayout.addTextWatcher with a new AuthCodeRequest wrapping an AuthCodeCallback. Nothing ever removes the earlier watchers, so every resend adds another one. The countdown probably stops rapid resends, but after each two-minute window the user can send again and get one more watcher. Separately, the broadcast setup creates a new AuthCodeReceiver and registers it with the LocalBroadcastManager, and it never drops whatever receiver was registered before, so running that setup again leaves duplicate receivers all reacting to the "com.huawei.allianceapp.EMAIL_AUTH_CODE" action.

For the watcher I'll add a boolean field that records whether the auth-code watcher is attached, and only add it on the first send. One option is to keep a reference and remove it before adding a fresh one, but I'm not sure emailAuthCodeLayout offers a remove method, and a single watcher is enough because the request it builds doesn't hold the email. I reset the flag at the top of bindListeners. That assumes bindListeners runs against fresh views, for example after the view is recreated, where the old watcher is gone. If it can run again on the same layout, the reset would allow a duplicate, so I still need to check where it's called from. For the receiver, before creating a new one I unregister the existing authCodeReceiver whenever both it and localBroadcastManager are non-null. On the first pass both are null, so nothing happens.

A test should tap send, let the countdown finish, tap again, type a code, and confirm AuthCodeCallback fires once. It should also run the receiver setup twice, send one broadcast, and confirm only one receiver handles it.